The chart describer code is hard to read because its local variables have opaque names. The result strings are called `aMessage`, and the per-palace text array for a star is called `xn`. The describer interfaces use generated-looking parameter names like `paramStar` and `paramZiweiChart`. The variables should be renamed so the code explains itself. Behaviour and output must stay exactly the same.

In `describeStar`, the code looks up the star's entry in `XingGongData.xingGongInfo` and indexes it by `palace.ordinal()`. When the entry and that slot are both non-null, it builds a "★ star在palace: text" line. Otherwise it returns the empty string it started with. `describePalace` works the same way: it accumulates into a buffer and returns `aMessage`, which starts as "". Neither `aMessage` nor `xn` says what the value holds. I'll rename the result to `description` in both methods and the array to `palaceTexts`. That name matches the existing comment saying the entry is indexed by Palace ordinal.

This is a naming-only cleanup. It should go alongside the same kind of work in the interfaces, `StarInfoLoader`, `StarScoreLoader` and `ExcelXmlReader`. Parameter names in `ChartDescriber` don't need to match the implementation, so nothing breaks. I'm not touching the `System.out.println` debug output, the null checks or the string format, even though some of them could be questioned. Mixing in behaviour changes would make it harder to see that this is purely a rename. A test should confirm that `describeStar` still returns "" for a star with no entry, or with a null slot for its palace. It should also check that the formatted line is byte-identical for a known star.